The share buttons on the achievements page, the comparison page and the medal dialog do nothing today. Tapping them should open the share sheet with the right texts for that page, so a user can post their achievements, a comparison or a medal. For a medal the post should name it, for example "I earned the Early bird medal in Lift!". After a successful Weibo share, the sheet should show the share-success toast.

ShareNewActivity accepts only a ShareBuilderInfo stored under key 43. If the value is missing or of another type, it closes before any view or the share handler exists. Today it reads that value through ExtrasUtils.get. It also defines its view setup as initViews and shows results with ToastUtils.show. The three click listeners I am about to wire up will place their ShareBuilderInfo in TempObjectHolder under key 43. So the sheet has to read from that same holder, or it will find nothing and close at once. I will use takeObject, which probably also clears the slot so a stale value cannot leak into a later share.

The other two names probably do not match what BaseActivity and ToastUtils actually provide, so I am aligning them. initView becomes the override of the base hook, and showToast becomes the toast call. I need to check that BaseActivity's hook is really named initView. I also need to check that it does not run the method a second time alongside the explicit call after the cargo check. If it did, views would be set up before the handler, or twice. The errCode handling stays as it is: 0 shows success and records, 2 shows failure, anything else shows nothing.

A Robolectric test should follow the medal path from start to end. It should put a medal under key 47, open the dialog and click its share button, then start the sheet from the intent that click produces. It should assert that view_6 is visible and that clicking view_1 posts the medal text to Weibo. Finally, it should deliver Weibo's reply as a new intent and check that the latest toast is share_success.